The related-feed controller is still written against the old dispatcher, listener and HTTP-wrapper types. The rest of the player now uses the newer event bus, the payload event interfaces and Volley for networking, so this class no longer fits. It should register with and receive events from the current event system and fetch the related file through Volley. Its behaviour must stay the same: fetch the feed once per playlist, treat XML and JSON files differently, report errors with the same codes, and stop listening after a player error. Related recommendations depend on this.

Today RelatedFeedController implements PlaylistItemListener, ErrorListener and PlaylistListener. It holds a PlayerEventDispatcher and a PlaylistEventDispatcher, and it fetches the related file through an HttpQueue from RequestQueueProvider using TextRequest or JsonRequest. When a playlist item arrives, it records the item's key and works out the related URI. If fileLoaded is false, it starts a fetch. It sets fileLoaded to true before the response arrives so that later items do not fetch again. onPlaylistReady stores the playlist and clears fileLoaded. onPlayerError removes the controller's listeners. The logic itself is fine. The problem is that every type it touches has been replaced elsewhere. RelatedFeedLoader is moving to a Volley RequestQueue and VolleyError, so the controller's lambdas will no longer match the loader's callbacks.

I will move the class onto the new types. It will implement PlaylistItemEvent, ErrorEvent and PlaylistDataEvent and hold an EventBus instead of a PlaylistEventDispatcher. For the network side I will create a queue with Volley.newRequestQueue(context) for each fetch and use StringRequest for XML and JsonObjectRequest otherwise. I keep method 0 and the same loader callbacks, which already call queue.stop() after each response or error. A fresh queue per fetch is acceptable because the fetch runs at most once per playlist and the loader shuts the queue down. A shared long-lived queue would clash with those stop calls. The constructor's fetcher parameter becomes a Volley type so the signature keeps its shape. I still need to check whether anything actually uses it.

The callback names follow the new interfaces. onPlayerError becomes onError, and onPlaylistItem now receives a PlaylistItemData. PlaylistItemData has gained getItem() alongside getIndex(), so the body can stay as it is. The playlist-loaded callback in PlaylistDataEvent is named onCaptionTracksChanged. It is unclear why, but that is what the interface requires. Its body is unchanged: store the playlist and reset fileLoaded. Its parameter has to be written as events.PlaylistEvent in full, because app.event.PlaylistEvent is imported for the PLAYLIST_ITEM constant that onError uses to unregister. The comments that refer to the playlist-ready handler must be renamed so they stay accurate.

There are edge cases. PlaylistItemData still has a one-argument constructor that leaves the item null, and onPlaylistItem dereferences getItem() immediately. Whoever dispatches the item event must use the two-argument form, and I need to check the dispatch sites. The extension check is unchanged: ext is computed only when fileUrl contains a dot, and the XML branch checks for the dot before touching ext. URLs without a dot therefore go to the JSON request. RelatedFeedCallback is now a plain interface, and the loader casts its callback back to RelatedFeedController, so the controller must keep implementing it.

Other code has to change too. The registration in the constructor and the removals in onError must now go through EventBus and the new dispatcher package. Whoever constructs the controller must pass an EventBus and the new fetcher type. RelatedFeedLoader moves to Volley at the same time.

A test should check four things. A URL whose extension contains .xml produces a string request and any other URL produces a JSON request. Exactly one fetch happens per playlist until the playlist callback resets fileLoaded. An item event built with an index and an item records the mediaId, or the file when there is no mediaId. The error callback unregisters from both the error event and the playlist-item event. Mocking the queue creation will probably be needed, since Volley.newRequestQueue is static.